Across the presenters, calls to showToastInfo pass bare numbers as the second argument: 0 for ordinary error and failure toasts, and 20000 for "completed" result toasts such as the detector-pairing success message. Nothing at a call site says what these numbers mean, so readers cannot tell which kind of toast they are asking for, and the two cases are easy to mix up. The calls should state their intent by name, and each toast should keep its current behaviour.

In the detector pairing presenter, the handler passes the literal 0 to showToastInfo when it reports a BusinessException through UniBusinessErrorTip. finishPairing passes 20000 with R.string.part_add_complete. Other presenters follow the same split. One comment there even remarks that result toasts pass 20000 where others pass 0, which shows the meaning is not obvious from the call. How the view interprets the second argument still needs a look, but 20000 is probably a marker for a completion-style toast rather than a real duration.

I will replace 0 with Toast.LENGTH_SHORT, the Android constant whose value is 0, so the framework's own name describes the ordinary case and nothing changes at runtime. For 20000 I will use a named constant in AppDefine from mobilecommon, which every module already depends on. I won't inline another magic number or add a local constant in each presenter, because that would just copy the problem from file to file. The AppDefine constant has to hold exactly 20000, or whatever the view checks for stops matching. This file needs imports for android.widget.Toast and AppDefine.

The same replacement applies to ArcHeartKeepPresenter, ArcPhoneManagePresenter and MessageCenterPresenter. The effect should be purely cosmetic, so a test should pin the values: the AppDefine constant equals 20000, and the pairing success path still calls showToastInfo with that value. The error path should still pass 0 through Toast.LENGTH_SHORT.